The popup dialog's title and button texts set their font weight through an unclear accessor chain, FontWeight.b.c(), instead of a named weight. It should say FontWeight.Bold. Then the intent is readable and matches the other cashier screens being cleaned up the same way.

In PopupDialogFragment, three Text calls pass fontWeight = FontWeight.b.c(). One is the 16.sp centered title and two are the 14.sp single-line CTA labels. What b.c() resolves to is unclear from the name alone. Sibling screens use the same pattern for text that is clearly meant to be emphasized, and there it is being replaced with FontWeight.Bold. So Bold is probably the intended weight here as well, and I'll use the standard Compose constant. I'd rather do that than introduce a local alias, because the public constant says exactly what it is.

Only the weight argument changes. Color, size, padding, alignment and maxLines stay as they are. I still need to confirm that FontWeight.Bold renders the same as before. A screenshot test of the popup should then show the title and both CTAs in bold weight.